The mental stress report screen builds a comparison phrase for the average, minimum and maximum stress levels, and gets it wrong. A "轻度" (mild) level currently reads as "低于" (below the norm). A "中度" (moderate) level gets no phrase at all, leaving a blank in the text passed on with the "精神压力" bundle. Mild and moderate stress are both above normal, so both should read "高于", like "重度". "正常" should keep reading "符合".

Right now, for each of tvMentalStressLevel, tvMinLevel and tvMaxLevel, the code checks the label text with contains(). "重度" maps to "高于", "轻度" maps to "低于", and "正常" maps to "符合". "中度" falls through, so the phrase stays an empty string, and a comment even records that gap. Calling mild stress "below" is simply wrong, because any stress level other than 正常 is above the normal range. Moderate stress also deserves a phrase instead of an empty slot.

The simplest fix is to widen the 轻度 check to also accept 中度 and have it yield "高于". That keeps the same three-check shape for textAvg, textMin and textMax, so the stale comment can go. I could fold 重度, 中度 and 轻度 into one condition, but keeping the checks parallel to the existing ones is less disruptive. The checks run in sequence and the 正常 check comes last, so if a label ever contained both a severity word and 正常, 符合 would win. That ordering is unchanged. A test should set each label to 重度, 中度, 轻度 and 正常 and assert the phrases 高于, 高于, 高于 and 符合. It should also cover unrecognised text, which still gives an empty string.